The Robolectric test suites wait out the app's FastClick guard with several copy-pasted helpers. These are named pause or pastFastClick and live in Steps, Go, Screen and AuthSteps. Some sleep the thread and some poll through TestServer, so they behave differently. Tests that open guarded screens should all wait the same way through one shared helper. That keeps timing consistent and makes flakes easier to find.

Right now each test package carries its own copy of "wait past FastClick". One Steps.pause computes a deadline 600 ms out and polls TestServer.waitUntil until the clock passes it. The other Steps.pause, the one in Screen and the one in AuthSteps call Thread.sleep(600) and do not drive TestServer at all. Go.pause sleeps and then runs one waitUntil. Because the guard is 500 ms of wall clock, all of them work, but the ones that only sleep stall the main looper and server while they wait. The duplication also means any fix has to be made in five places. I am putting a single Ui.pastFastClick in the shared Ui class. It uses the deadline-and-waitUntil form, so pending replies keep being processed during the wait. I am also having Ui.follow forget the last click once it brings up the started activity, which probably removes the need for some waits later.

In this wallet test, every Steps.pause before a guarded click becomes Ui.pastFastClick, and the comment on the pay button still applies. The other callers, such as AdJumpTest, SignTest, CateTest, GoodsDetailTest, MyCollectTest, Go and Steps.launch, switch the same way, and the old helpers go away. Tests that should hold afterwards are opening the wallet from the Mine tab, the home ad leading to orders, and fund details.